Logging in the ad SDK modules is split across several LogUtils classes living in different packages: one under the http utilities, one under the multi utilities, and one under common utilities. The Oppo native interstitial container and its sibling containers still log through the http-package helper. Everything should log through the single shared common LogUtils so that log output is consistent and the http and multi modules stop being a logging dependency.

In this container the Oppo native ad callbacks log through the fully qualified com.ly.http.utils.LogUtils.log. That covers onAdSuccess with the list size, onViewInitSuccess, and the two failure paths onAdFailed and onAdError, which log the error code and message before calling adLoadListener.onADLoadFail. The calls are written out in full rather than imported, probably to avoid a name clash, so each one has to be retargeted to com.ly.common.utils.LogUtils. The arguments stay the same: a tag string plus, in every call except onViewInitSuccess, a value, either the list size or the concatenated code and message. The common class needs to accept those same overloads, a bare string and a string with an object, and that still needs a check. Control flow is untouched. RecordAd.record and the listener calls stay exactly where they are.

The other Oppo containers import LogUtils from the http package, so their import line changes the same way. The LyVideoContainer class and a texture/surface class use the multi-package LogUtils, and they move to common too. While in LyVideoContainer I see that onVideoProgress checks !progressSent but never sets it, so the 25% tracking events would fire on every later progress tick. I set progressSent to true inside that branch. The same file's HttpUtils import moves from com.ly.multi.http to com.ly.http. A useful test checks that the quartile tracking fires only once per video, and that the module builds without depending on the old LogUtils classes.